Two things go wrong around SDK start-up. When a forced update is announced and the player taps "ok", nothing opens, so the player has no way to reach the new version. When init fails, for example because the server cannot be reached, the game's init callback may run off the main thread, where it cannot safely touch the UI. Tapping "ok" should open the download page, and the failure callback should always arrive on the main thread.

Today `initFailsWithoutTheServer` only checks the Unity message `didRegisterSDKFail(10002 , Connection refused)`. It never checks which thread a Java `InitCallBack` runs on. The failure most likely comes back from the network worker and is passed straight to the callback. I want it posted to the main looper, and I want the test to prove it. So I build an `InitCallBack` with `Proxy.newProxyInstance` that records `Thread.currentThread()` whenever it is called. I call `EMAOverseasSDK.getInstance().registerSDK` directly while the server is stopped, drain pending work with `@wait 0`, and use `assertSame` to check the recorded thread is `Looper.getMainLooper().getThread()`. The `finally` block that restarts the server stays in place so later tests are not affected.

For the forced update, `@dialog ok` followed by `getVersion` now has to print an `activity> VIEW` line for the download URL before `return> null`. The dialog's "ok" handler has to fire a view intent rather than just dismiss. Related work elsewhere: the test base should stop a leftover token recheck through `LoginManager.stopCheckToken()` instead of clearing `TimerThread` queues by reflection, which means the SDK needs to keep a handle on that recheck. The fetch-server, log-report and notification-settings paths also get tests for their edge inputs.